Pressing the take-photo button in the TankPi gesture recognition screen shows "photo saved" with the file path right away. It shows before the picture has actually been fetched and written, and even when that fails. The confirmation should appear only once the photo is really saved.

In the click handler, the video_take_photo case calls getBitmap(), which starts a background thread to grab and write the image. The handler then shows a Toast with video_take_photo_text plus MainActivity.photofile_path straight away. So the user is told the photo is saved while the capture is still running, and also when it never finishes. The honest place to confirm is inside the worker, right after the file has been written and photofile is set back to null. That code runs off the main thread, so the Toast has to go through runOnUiThread. I'll put a comment in the click case saying where the confirmation now comes from.

Inside the worker, the exception in the write block is caught and printed, and the code then still reaches photofile = null. The toast right after it may therefore still fire on a failed write. The outer catch, e2, skips it, though. Many sibling activities copy this same pattern, so each one needs the same move. A test should show that no toast appears at click time and one appears after the save completes.